A tree node exchanged as JSON can only carry its object, text, fun and icon, so the client has to guess whether a node can be expanded. Producers need a way to mark a node as definitely a leaf, so trees stop offering expansion on nodes that have no children.

TelbetixDataNode is a plain Jackson bean with obj, value, fun and icon. It is annotated to ignore unknown properties and to omit nulls. Nothing in it says whether a node is terminal, so whoever renders the tree can only infer that, probably from the fun or by trying to expand. I want an explicit, optional marker named forcedLeaf. I use the boxed Boolean instead of a primitive boolean because NON_NULL then keeps it out of the JSON when it is not set. Existing payloads stay the same, and absent stays distinct from false. Older consumers that do not know the field still read the data, since they ignore unknown properties.

The class comment needs updating to mention it. Other code should probably set the flag where nodes are built and read it where trees are drawn; that still needs a look. A test should pin down three things. A node without the flag serializes with no forcedLeaf key. True and false round-trip. JSON without the key gives null.